The magnetic-stripe card activity still calls helper names that no longer match the shared utilities the other card and login screens now use. The preference read, countdown button binding, push-store write and permission result handling each go through a different spelling. It should use the same API as its sibling activities so the project builds against one consistent set of helpers and behaves the same way.

This activity reads the encrypted "user_names" value through NorroVanApplication.getPreferenceString and decrypts it for the OCR "mobile" field. It attaches the SMS countdown with attachButton, stores the server message with JPushStore.save, and interprets permission results through checker.handleRequestResult. The sibling screens are being moved onto one naming. AddUndersignCardActivity now reads sharedPrefs.getString, binds with bindButton and calls checker.handleResult. LoginAndRegActivity binds its CountDownButton with bindButton, and HomePageFragment decrypts with EncryptUtil.decrypt. This file's old spellings are out of step with that and probably won't compile once the helpers settle. So I'm aligning the calls rather than adding compatibility aliases, which would just keep the duplicate names alive.

Behaviour should not change. The same key and default ("user_names", "") are read and decrypted. The same button is bound. The same "appAuthMagneticStripe" key and message are stored before the success screen opens and the activity finishes. The checker's integer result drives the same branches: 2 reopens the camera, 1 asks again, anything else does nothing. I still need to confirm that JPushStore.put has the same semantics as save, and that handleResult here accepts the non-null permissions array, since the other activity passes Array<String?>. A quick check should cover that the decrypted user name still reaches the OCR request and that a result of 2 reopens the camera.